In the nearby partner list, the failure handling for the list request is an anonymous block passed inline. It cannot be called, named or tested on its own. The same holds across other list screens. Each screen's load-failure behaviour should be a named, separately callable handler, and the refresh indicator should still stop when a request fails.

Today `NearbyPartnerActivity` passes a trailing lambda to the request helper. Its only job on failure is `stopRefresh(binding.mSmartRefresh)`, and because it is anonymous it cannot be invoked directly or checked in isolation. Other screens use the same inline form: `MyJoinAccompanyActivity`, `AllEvaluateListActivity`, `AiStrategySearchActivity` and the search fragments. I want them all to switch to one shared pattern instead of each keeping its own closure. So I pass `ErrorDispatcher(this, 28)` as the error argument and move the body into a public `handleLoadError(e: Exception)`.

I still need to check that id 28 routes to `handleLoadError` on this class. Every screen gets its own number, and a wrong mapping would fail silently. `ErrorDispatcher` lives in the fragment package, but I am using it from an activity, so I should confirm it accepts both. The exception argument goes unused, and the comment about stopping the indicator moves into the handler. A test should show that a failed request stops the refresh layout. It should also show that the success path, including the `ToastHelper.showToast(resp.msg)` branch, behaves as before.